The adapter's field for its backing list is named in the singular, ranklistModel, though it holds a whole list of rank entries. Meanwhile resetList takes a parameter named ranklistModels, so the two names sit side by side and differ only by one letter. That makes the adapter harder to read and easy to get wrong when editing. Rename the field to a clear plural name that matches what it holds, as part of a wider naming cleanup across the adapters and screens. Rendering and list behaviour must not change.

Ranklist_Adapter keeps its rows in a private List<Ranklist_Model> named ranklistModel. The constructor sets it from an ArrayList parameter of the same singular name. onBindViewHolder reads rank, name and image from it for each position. getItemCount returns its size. resetList takes a parameter already called ranklistModels and assigns it to the field, but only when it is non-null, and then calls notifyDataSetChanged. The singular field next to a plural parameter that differs by one letter is confusing, and a typo between them would compile silently inside resetList.

I'll rename the field to ranklistModels and the constructor parameter to match. The constructor and resetList then both need this. to assign the field. resetList already uses this., and the constructor already does too. Every read in onBindViewHolder and getItemCount has to move to the new name. I'm keeping the field type as List and the constructor type as ArrayList, and leaving the null guard in resetList as it is, so behaviour stays identical. The other adapters and screens get the same kind of cleanup, such as examListResults in Exams_Adapter, so the naming matches across the project.

The field is private, so no other class can refer to it. The public constructor and resetList keep their signatures, so callers probably need no change, though a quick search is worth doing. A test only needs to confirm that binding still shows rank, name and the photo URL built from getImage. It should also check that getItemCount still equals the list size, and that resetList(null) leaves the current list in place.